The uncompleted task list for managers sorts erratically when some tasks have no date/time. Tasks missing a date should consistently appear after dated ones, and the sort must be well-behaved so ordering stays stable and list sorting does not fail on a contract violation.

Today CustomComparator returns -2 whenever either mTaskDateTime is null, so o1 is placed before o2 no matter which one is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come out negative, and two null-dated tasks compare as unequal to each other. The result is an order that depends on how the sort algorithm happens to pair elements. Java's TimSort can also throw "Comparison method violates its general contract" on larger lists. The doc comment even describes this -2 behaviour, so it needs rewriting too.

I want null-dated tasks to sort last, so the null branch should return 1 when only o1 is null, -1 when only o2 is null, and 0 when both are null. Subtracting two 0/1 flags gives exactly that and keeps it antisymmetric. The non-null path stays as the existing compareTo. A test should check that a mixed list ends with dated tasks in ascending order followed by the undated ones, that swapping the arguments flips the sign, and that two nulls compare as 0.